The teacher after-class screen drives its QMUI tab segment through cryptic calls like `P(...)`, `K { ... }`, `e(...)` and `d(...)`. Nobody can tell what they do. The tab code should read in terms of the library's real, descriptive API, so the screen can be maintained alongside the other screens that use the same tab widget.

Right now `viewBinding.d.P(viewBinding.c, true)` binds the tab segment to the ViewPager. `viewBinding.d.K { it.e(...).d(...) }` configures the parent tab builder with the selected color (color_222222) and the normal color (color_666666). The calls work, but the single-letter names hide what they mean. Other activities that use the same widget are moving to `setupWithViewPager`, `updateParentTabBuilder`, `setSelectColor` and `setNormalColor` together, so this file has to move too. It should not keep the old names or add its own wrapper.

Behavior should stay the same. The pager is still bound with `true` after `offscreenPageLimit` is set, and before `homeWorkEntity` is stored. The selected color is still color_222222 and the normal color is still color_666666. The binding field names `c` and `d` stay as they are. This file probably has no imports of the old tab types to fix, but I'll check. A test should pin down that the tab titles come from the pager, and that the selected and unselected tab colors are unchanged.